The Gson annotations in the EpisodeType enum, and in the other API model classes, are imported under opaque aliases (b_2, c_2). This makes the serialized codes and version markers hard to read and search. They should use the ordinary SerializedName and Since names.

EpisodeType imports Gson's SerializedName as b_2 and Since as c_2. It marks each constant with a one-letter wire code ("g", "p", "e", "n", "s", "x", "b") and marks the enum with version 2.0. The aliases are unclear, and a reader has to go back to the imports to learn that b_2 is the serialized-name annotation. Searching the project for SerializedName also misses these uses. The same aliasing appears across the API models and responses, so I'll fix them all the same way. That covers DisplayInfo, Properties, DataResponse, Platform, PurchaseRequest.Type, NovelDisplayInfo, Purchase, ContentDirection, CoinZone, SuggestionResponse, PresentReward, CoinRefillInfo and more.

This is a rename of the import aliases only. The annotation arguments and use-site targets such as @field: stay as they are, so the JSON keys and the version gating don't change. In EpisodeType the KDoc asks that the letters match the annotation codes and find. I'll keep the codes untouched so find(value) still agrees. A test should check that each EpisodeType constant still serializes to and from its letter with a Gson instance at version 2.0.